When a task runs through PrimeTaskManager, the progress dialog often never appears. If the context handed in is not literally an Activity (for example a wrapped context), or the activity is finishing, no dialog is shown. The user gets no feedback while the task runs and can keep interacting. The dialog should appear every time a task starts and close when it finishes.

Right now showProgressDialog returns null unless context is an instance of Activity that is not finishing. Any wrapped context, such as a ContextWrapper around an activity, therefore gets no dialog. The null then goes to a dismiss helper that checks for null and isShowing and catches IllegalArgumentException. Together these guards hide the missing dialog instead of surfacing it. I want the manager to always build and show the ProgressDialog from the given context and dismiss it directly in the handler's runnable. The guards go away, along with the now-unused Activity import, and a bad context shows up as an error instead of a silent no-op.

The trade-off is that a context with no window, such as an application context, will probably make show() fail. I still need to look at every caller and make sure it passes a context that can host a dialog. No other call sites are changing alongside this. Dismissing after the activity's window is gone can also throw now that nothing catches it, so those lifecycle paths need a check too. A test should confirm the dialog is showing while the task runs and is dismissed before processAfterTask or the failure path runs.